When an HTTP/2 stream is read as an HTTP/1 message, requests come out with no Host header, because the `:authority` pseudo-header is dropped. Anything downstream that expects Host, such as routing or recording, loses the target. Separately, "end of stream" reports true while data is still unread, and "complete" only turns true after everything is read. The two meanings look swapped relative to what readers of the stream need.

Today `addHeaders` writes the first line from `getFirstLine()`, then every field that `Http2Fields.isPseudoHeader` rejects. So `:authority` never reaches the HTTP/1 text, and a request parsed from it has no Host. I want to emit `Host: <authority>` right after the first line, but only when `:authority` is present and the peer did not also send a `host` field. That avoids a duplicate Host, and a missing authority adds nothing. I will keep the other pseudo-headers skipped as now, and update the class comment to say the authority becomes the Host field.

The end flags are the second problem. `isEndOfStream()` returns the raw `endOfStream` flag, set once END_STREAM arrives. `isComplete()` returns that flag and also `getAvailable() == 0`. A reader asking "is there nothing more for me" needs the drained check, while "has all of it arrived" is just the flag. I will swap the two bodies and their comments rather than add a third method. Callers of both methods probably expect the new meanings, but each call site still needs a look.

Tests should pin down four things:
- Host is produced from `:authority`.
- Only one Host appears when both `:authority` and `host` are sent.
- `isEndOfStream()` stays false while bytes are buffered after END_STREAM.
- `isComplete()` is true as soon as END_STREAM arrives.